The UI widgets are written against a drawing and font layer whose types and methods have unclear short names: com.a.a.e.o for graphics, com.a.a.e.l for fonts, and calls such as a(...), aM(...) and i(...). The labeled input field and its sibling widgets should use the standard MIDP javax.microedition.lcdui Graphics and Font types and their usual methods instead. Rendering must stay exactly the same. This matters because readers currently have to guess what each call does, and the widgets cannot plug directly into code that passes real lcdui objects.

LabeledField takes a font of type com.a.a.e.l. Its paint paths (paintContent, drawFocus, drawWithBackground) and the empty fillBox all receive a com.a.a.e.o. Going by the arguments, aM(String) returns a string's width, a(font) sets the current font, a(String, x, y, anchor) draws text, and i(x, y, w, h) outlines a rectangle. Those match stringWidth, setFont, drawString and drawRect on the lcdui classes one for one. The field's behaviour is fine; the problem is only that these names hide what the code does.

I am swapping the parameter types to javax.microedition.lcdui.Font and Graphics and calling the matching standard methods. The arguments stay exactly as they are: the 5-pixel label pad, the 17 anchor for the centered caption, the two nested outlines on focus, and the clip to labelWidth/fieldWidth/textHeight. I am not touching arithmetic, colors or clip logic, because any change there would mix a behavioural change into what should be a type swap. This file uses fully qualified names rather than imports, like the other ColoredPanel subclasses. I am keeping that style for consistency and not adding imports in this file.

LabeledField overrides methods from ColoredPanel and probably BaseWidget, so it cannot change alone. TextWidget, ButtonItem, TextBoxItem and ItemList all need the same signature change, or the @Override annotations fail to compile. The same goes for every caller that passes a graphics object in. Other pieces need a look too. GameUtil.a(g) and GameUtil.b(g) are called with the graphics object, GameUtil.gq is used as a font, and GameUtil.bG supplies a color. Each of those must accept or yield the lcdui types. ItemList's defaultFont takes GameUtil.gq, so that field's type has to become a Font as well.

There are a few edge cases to keep intact. A null label means there is no width measurement and no label draw. A null font skips setFont. A null caption skips drawing. The clip is set and then presumably restored by GameUtil.b, and I need to confirm that helper still works with Graphics. I also need to confirm that i(...) really is drawRect, whose outline spans width plus one by height plus one pixels, and not fillRect. The existing minus-one and minus-three offsets only make sense for a drawRect outline.

A test should pin down the constructor result. With a non-null label, fieldWidth must equal the width passed in, minus the stringWidth of the label, minus labelGap, minus 10, and labelPad must be 5. A rendering check should confirm that drawFocus paints the white fill and two outlines in 5876190. It should also confirm that drawWithBackground paints a single outline in 13158600, and that the caption is drawn centered inside the clipped field.